Each staff data DTO (steps, battery, SOS, clock, GPS) declares its own copy of the deviceId field with identical getter and setter. The device identifier should live in one shared place, so the DTOs stay consistent and can be handled uniformly as staff data carrying a device id.

Right now StepsDto holds a private deviceId with its own getDeviceId and setDeviceId, and BatteryDto, SosDto, ClockDto and StaffGpsDto repeat exactly the same boilerplate. I want a common abstract parent, AbstractStaffDataDto, that owns deviceId and its accessors, and each DTO extends it. An interface with getDeviceId would still leave every class holding its own field, so a base class is the better fit. I prefer it over reusing the mongo or TSDB BaseModel classes, since those are persistence models that also carry createTime, and id in the mongo case, which these DTOs should not take on.

In StepsDto, the method that builds the entity still calls entity.setDeviceId(deviceId). It reads a bare deviceId, and I need to check whether that is a parameter or the inherited field. If it is the field, the parent must declare it protected, or the call must become getDeviceId(). BeanUtils copying should still find the inherited property. Tests should check that setDeviceId on a StepsDto shows up on the built entity, and that copying from a map still fills deviceId.